SpeedTestDialog obtains its ConnectionViewModel through the dialog's default view-model factory. That factory does not use Hilt, so the Hilt-injected view model cannot be built there. The dialog should get its view models from Hilt's fragment factory, the same way the other Hilt base classes already do.

HiltSpeedTestDialog extends BaseDialogFragment and builds its component lazily through componentManager. It exposes that component through getGeneratedComponent(). It does not override getDefaultViewModelProviderFactory(), so SpeedTestDialog's ConnectionViewModel is created by the plain default factory and never passes through Hilt. Hilt's DefaultViewModelFactories.getFragmentFactory probably needs the fragment to be a GeneratedComponentOwner so it can read the component. That means the class has to implement components.GeneratedComponentOwner, with generatedComponent() returning getGeneratedComponent().

I wrap super.getDefaultViewModelProviderFactory() instead of replacing it, so view models that are not Hilt-injected still get the usual factory as a fallback. Making both overrides final keeps subclasses from bypassing the wiring. The lazy init in getGeneratedComponent() is reused as-is. Its threading behaviour still needs a look, because the factory could ask for the component early, before the dialog is attached. A test should open SpeedTestDialog and check that ConnectionViewModel resolves with its injected dependencies. It should also check that a plain view model still resolves.